The Hilt base class for ProductCategoryFilterDialog, and its sibling fragment base classes, call into helpers with short, unclear names: a context wrapper, a component manager, a flag check, a state precondition, a view-model factory helper and a component-manager interface. Nobody reading the code can tell what these do or where they come from, and the comments have to describe them in those same terms. I want these classes written against the standard, readable Hilt runtime API, with the same behaviour, so that attach checks, context wrapping and view-model factories are easy to follow and maintain consistently across all the Hilt_ fragment bases.

Today Hilt_ProductCategoryFilterDialog extends n_2 and implements op.b_2. It keeps a volatile mp.j component manager that is built lazily under componentManagerLock with double-checked locking. It wraps the fragment's context in a new mp.n_2, reads a boolean from ee.a to decide disableGetContextFix, and routes getDefaultViewModelProviderFactory through g0_2.a. In onAttach(Activity) it asks a8_2.a to confirm that an existing wrapper resolves, via mp.j.b, to the same activity. The mechanics are the usual Hilt fragment pattern, but none of these names say what they are. Even the Javadoc has to say "unless the ee.a flag is true", which explains nothing.

What I need is for each opaque call to name what it actually does. The wrapper construction becomes FragmentComponentManager.createContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity. The manager type itself becomes FragmentComponentManager, and the implemented interface becomes GeneratedComponentManager. Before switching, I still need to confirm that each short-named helper really matches its Hilt counterpart in signature and behaviour, especially mp.j.b against findActivity and ee.a against the get-context-fix flag. If any of them differs, the rename would quietly change behaviour.

I considered keeping the existing calls and only adding explanatory comments. That leaves two vocabularies in the codebase, and comments drift. The sibling classes Hilt_LoyaltyCardMainFragment, Hilt_RestorePasswordFragment and Hilt_StoreLocatorDetailFragmentDialog are being moved to the same Hilt types, so doing this class the same way keeps them uniform. In this file I use fully qualified names in a few signatures and plain imports elsewhere, which compiles either way. The superclass n_2 is unclear too, but I leave it alone. Changing a superclass is a separate question from swapping helper calls.

The logic must not move. In onAttach, sameContext only becomes false when componentContext is non-null and findActivity of it differs from the new activity. The first attach, with a null wrapper, still passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The context wrapper is still built only when componentContext is null. onGetLayoutInflater still clones the inflater with a wrapper around the inflater itself, so inflated views see the wrapper. The double-checked locking in fragmentComponentManager stays as it is; only the declared types change. componentManager() now returns GeneratedComponentManager, and anything that consumed the old op.b_2 return type probably needs a look.

The comments that quoted the old names get updated to the new ones, so the onAttach note and the getContext Javadoc read meaningfully. The imports for app.common.ee and app.compose.tooltip go away. I should check that nothing else in the file still relies on them, and that the Hilt runtime artifacts are on this module's classpath. The remaining Hilt_ classes, including files not yet touched, need the same treatment for consistency.

A test should pin down four behaviours. A first attach succeeds and injects exactly once. A second attach with a different activity fails the state check with the same message, which with Preconditions.checkState is probably an IllegalStateException. getContext returns null after detach unless the get-context-fix flag says otherwise. The default view-model factory still comes from the Hilt fragment factory. A build of all the Hilt_ fragment bases confirms the type changes line up.